The buyer enquiry screen has three faults. Once the notes dialog has been opened for a buyer, the main screen's empty-list message stops appearing and disappearing correctly. A special request stored as the text "null" is submitted as "null" instead of the usual "-" placeholder. In the property picker, after "select all" is ticked, unticking one property can clear every tick instead of just that one. Each fault puts wrong data in front of agents or drops their selections. Each area should behave on its own terms: the correct empty state, a clean placeholder, and row ticks kept.

I start with the empty-state problem. The activity has one `linearNoData` field, which holds the main screen's "no data" view. When the notes dialog opens, its own `R.id.linearNoData` view is assigned into that same field. From then on, the notes listing toggles the right view, but any later code that shows or hides the main screen's empty state is working on a view inside a dialog. The main screen is left stale. Each view needs its own field. I will add a dedicated notes field, assign it from the dialog, and use it in the notes display branch that checks `notesDisplayList.size() == 0`. The main screen's field then stays bound to the main layout.

The special request fault is a copy-paste slip. The guard for `submit_special_request` checks for the empty string and zero length, but its third clause tests `submit_email.equals("null")`. By the time that guard runs, `submit_email` has already been replaced with "-" if it was "null". So the clause can never be true, and a literal "null" special request passes through unchanged. The fix is for the clause to test the special request itself, matching the email guard above it.

The checkbox fault is less obvious. The select-all listener unchecks every row on `setChecked(false)` unless a flag says the uncheck did not come from the user. Today both the flag that is set and the flag that is read are the activity's own `unselectCheckbox`. That works only when the header is cleared through the activity's helper. The existing comment on the listener frames the case as an uncheck through `uncheckSelectAllCheckbox`, not as a row change. Probably the adapter unchecks the header itself when a row is unticked, and records that in its own `unselectCheckbox`. The activity never sees that, so `uncheckALL` runs and wipes the remaining ticks.

One option is to keep the two flags and mirror one into the other. I would rather have a single source of truth. So the helper and the listener will both read and write `mPropertyAdapterBuyerEnq.unselectCheckbox`, and ticking "select all" resets it to false on the same object. I still need to confirm that the adapter exposes that field with the meaning I expect. I also need to check whether the activity's own `unselectCheckbox` field is left unused and can go.

There is also a null case. Dereferencing `mPropertyAdapterBuyerEnq` in the helper assumes the adapter exists whenever `selectAllCheckBox` does. The existing comment says the checkbox exists only after `methodCallProplist` builds the property dialog. The adapter is probably created in the same place, but I should look before relying on it. Another question is whether the flag must ever be cleared after a row-driven uncheck. As written, it is reset only when "select all" is ticked, and that is the only path that matters for the listener.

A test should pin down four things. First, after opening the notes dialog on a buyer with no notes, the dialog shows its empty message and the main screen's empty state still follows the main list. Second, a "null" special request with a real email submits "-" for the request and keeps the email. Third, ticking "select all" and then unticking one property leaves the others ticked. Fourth, unticking the header directly still clears every row.